On the bank account screen, tapping the back button in the header does nothing, so the only way out is the system back key. It should simply close the screen and return to where the user came from. The same screen also calls image loading and subscription tracking through short, unclear method names that probably do not match the public APIs of Glide and RxJava used elsewhere in the project. The screen should use the same readable calls as its sibling screens, so it builds cleanly and stays maintainable. Card logos, the card list and unbinding must keep working as they do now.

Today BankAccountActivity loads its cards through ApiServiceHolder and hands each subscription to mCompositeDisposable through a method named b. It shows each card's logo with a chain written as i.a(this).a(url).a(imageView), where i is imported from the Glide package. These names are unclear. Other activities in the project are moving to Glide.with(...).load(...).into(...) and to real class names such as DrawableTypeRequest and SharedPreferencesUtils. I expect this file has the same problem: the calls probably don't resolve against the library versions the project builds with. I will rewrite them as Glide.with(this).load(ServerConfig.BASE_URL_TRIMMED + card.getBankImgUrl()).into(view) and mCompositeDisposable.add(...). The behaviour stays the same: same URLs, same target views, same LoadingTransformer and ErrorConsumer.

The back-button problem is in the click switch. It has cases for the existing controls but none for R.id.btn_back, so a tap falls through and nothing happens. I will add a case that calls finish(). That is the simplest fix and matches how the rest of the app seems to close detail screens. Overriding onBackPressed or adding a new helper in BaseActivity would do more than this needs. I still need to check that btn_back is listed in the @OnClick ids on that handler and that the layout actually has a view with that id. Otherwise the new case is never reached.

Edge cases: if getBankImgUrl() returns null, the URL becomes the base address followed by "null". That is unchanged, and Glide will simply fail to load an image. A test should check three things. Tapping the header back button finishes the activity. Both logos load when their cards are present, and their image views stay hidden when a card is missing. Unbinding still triggers a reload of the card list.